The attachment gallery's nav button calls AnimatedVisibility through an entry point with an unclear one-letter name, `AnimatedVisibilityKt.l`. This makes the code hard to read and keeps it out of step with the rest of the UI code, which is moving to the readable animation names. The call should use the descriptive name and behave exactly as it does today.

Today the nav button is wrapped in `AnimatedVisibilityKt.l(visible, null, ...)`. The enter transition is `EnterExitTransitionKt.l(null, 0.0F, 0L, 7)`, the exit transition is `EnterExitTransitionKt.li()`, and the content is a remembered lambda around `NavButtonContent`. The one-letter name hides what the call is. Other screens are being moved to `AnimatedVisibility`, `fadeIn` and `fadeOut`, so this call is the odd one out.

I am only renaming the outer call to `AnimatedVisibilityKt.AnimatedVisibility` and keeping every argument as it is. That includes the `dirty & 0xe | 0x30d80` flags and the default mask of 18. The two transition helpers keep their current names. I am not sure what `l` with mask 7 and `li()` stand for, so I will not guess readable replacements for them. Changing them could change the animation.

Before relying on the new name, I still need to check that `AnimatedVisibility` has the same overload, with visible first and modifier second. A test should confirm that the button still shows and hides with `visible` and that its enter and exit animations are unchanged.